The remote-config flag "is_ads_disabled_for_staff_on_clicks_android" is stored in a field and accessor named for wallet availability. Anyone reading it, or reading the code that calls it, would wrongly take the value as describing Google Wallet support. The stored flag and its accessors should be named for what the flag actually controls.

Right now DeepLinkActivity reads the boolean "is_ads_disabled_for_staff_on_clicks_android" from Firebase Remote Config and passes it to DriefCaseApplication.setWalletAvailable. That setter stores it in isWalletAvailable, and isWalletAvailable() returns it. The value is about disabling ads for staff on clicks, and it has nothing to do with wallets. The wallet-sounding name is doubly confusing because "is_google_wallet_enabled_android" is fetched right beside it and goes to setAbhaCardAvailable. I'm limiting this step to the ads flag. The neighbouring lines also look mismatched, such as the ads duration going to setIconSize, but they need their own look.

I'll rename the field to isAdsDisabledForStaffOnClicks and give it a matching setter and getter. This is a rename only. The same remote-config key feeds the same stored value, so behaviour should not change. Every caller of isWalletAvailable() elsewhere still needs checking and updating, or the build breaks. Each of those callers should also be checked to confirm it really meant the ads flag. A test should check that the remote-config boolean round-trips through the setter and getter.